In the album image viewer, swiping to another picture and tapping Share sometimes shares the wrong file. It can be a neighbouring image instead of the one on screen. Leaving the viewer and coming back can also land on a different page than the one the user was looking at. The page the user sees should be the one that gets shared, and returning to the viewer should keep that page. Getting this wrong sends people the wrong photo, and the viewer feels unreliable.

Right now, ImageViewActivity sets currentPosition inside the pager adapter's instantiateItem. The existing comment already admits the problem: a ViewPager also builds the pages next to the current one, so the last page instantiated is often a neighbour and not the page on screen. Anything that reads currentPosition, such as the return/resume path and probably the share path through imgFilePath, works from whichever page was built last. That is why sharing and returning can be off by one.

The fix is to stop tying the position to page creation and track page selection instead. I'll add a ViewPager.SimpleOnPageChangeListener on view_pager_album. In onPageSelected it sets currentPosition and refreshes imgFilePath from FragmentViewAlbum.mImageDataListCopy at that index, and the assignment in instantiateItem goes away. I'm not trying to work out "current" inside the adapter, for example by reading getCurrentItem in instantiateItem, because the adapter runs on the pager's own layout schedule and the selection callback is the signal that actually means "this page is shown". One edge case: onPageSelected does not fire for the first page set when the activity opens. The start-up code still needs to set currentPosition and imgFilePath for the launching "mPosition", and I need to check that it does. I also need to check whatever restores the page on resume, so it uses currentPosition and not a stale value.

For the test, I'll extend the save/share test. It seeds mImageDataListCopy with two images, launches ImageViewActivity at position 0, switches to page 1, taps imgShare, and asserts that the shared stream ends with "second.jpg". Then it goes back to page 0, pauses and resumes, and asserts that the pager is still on item 0.